The earn product screen binding gives no access to the layout's content container (the LinearLayout with id layout_content). The code that now drives this layout, OpportunityAssetsItemProvider, has to show, hide or adjust that container, but it has no typed reference to it. The only way to reach it today is a manual view lookup that sidesteps view binding. The binding should expose the container as a non-null view, like every other view it already offers, and its class comment should name OpportunityAssetsItemProvider as the code that uses it.

Right now FmEarnProductLayoutBinding exposes the root LinearLayout and a fixed set of child views: emptyLayout, etSearchOppotunity, the three ImageViews, layoutViewAllProduct, the two filter RadioButtons, recyclerView, the title, count and view-all TextViews, and viewOpportunitiesByAsset. Each one is looked up by id in bind() inside the missingId block. The first lookup that returns null breaks out and throws a NullPointerException that begins "Missing required view with ID:". There is no handle on the content container, so any consumer that needs it has to call findViewById itself.

The need comes from the consumer side. OpportunityAssetsItemProvider works with this layout and probably wants to toggle the content area against emptyLayout, or otherwise style it as a single block. A raw lookup in the provider would compile, but it would drift from the binding, skip the null check that bind() gives for free, and be the one odd access path in an otherwise typed class. I'd rather add the container as a proper binding member.

I'm following the pattern the class already uses. I'll add a public final @NonNull LinearLayout field, placed alphabetically between ivStartSearch and layoutViewAllProduct. It also goes in the constructor at the same position, gets assigned there, and is looked up with R.id.layout_content in bind() using the same break-on-null guard. I'll also update the class comment to name OpportunityAssetsItemProvider instead of EarnProductFragment. Sibling bindings get the same kind of treatment: DialogMarginInfoLayoutBinding gains the same kind of layoutContent field, and FragmentEarnMyAssetsBinding and ActivitySelectEarnCryptoBinding gain new members too. So this file should stay consistent with theirs.

Because the new view is required, any layout variant for fm_earn_product_layout (other qualifiers, if any exist) must contain a LinearLayout with that id. Otherwise bind() will throw at runtime. I still need to check the layout resources for this. The final cast also still assumes the root is a LinearLayout. The constructor signature changes, so any code that calls the constructor directly instead of going through bind() or inflate() has to be updated. I expect bind() is the only caller, but I'll search for others to be sure.

The subtle risk is argument order. layoutContent and layoutViewAllProduct are both LinearLayouts and sit next to each other in the constructor, so swapping them would still compile and would silently wire the wrong view to each field. I'll keep the parameter list, the assignments and the final constructor call in the same order, re-wrapping the lines so each stays readable.

A test should inflate the layout through the binding and check that layoutContent is non-null and that its id is R.id.layout_content. It should also check that layoutViewAllProduct still carries R.id.layout_view_all_product, which catches an accidental swap. A second case should bind against a root that lacks the content container and expect the NullPointerException with the missing resource name. That pins down that the new view is required, not optional.